When the signal setup fails at the start of a burn, the playback thread logs an error and quits, but the burn never finishes. The service and UI stay stuck in a "burning" state. A failed start should end the burn cleanly, the same way a normal stop does.

In BurnService, PlaybackRunnable calls signalOrganizer.init(). On a nonzero code it logs "toneCheckParams: e : " with the errno and returns, and nothing tells the holder (the BurnManager) that the burn is over. The normal path plays until isBurning turns false, so this early return leaves the burn hanging. The fix I want is to call holder.finishBurn() before returning. I'd rather not duplicate the teardown inline here, because the manager presumably already owns the logic that ends a burn. I still need to check that finishBurn is safe to call from this worker thread, and that it behaves correctly when no AudioTrack was ever created.

isBurning is written on one thread and read in the playback loop on another. I'm marking it volatile so a stop request is actually seen by the loop. The class comment needs updating to describe the failure path. A test should force init() to return nonzero and check two things: that finishBurn is invoked, and that nothing plays.